In this test class, the OpenGL interface type is spelled out with its full package path everywhere it is used: in a local variable inside a scrolling test and in the signature of the static drag-simulation helper. The long qualified names make the tests harder to read. The type should be imported once and referred to by its simple name, with no change in behaviour.

The test builds a fake GL context through GL10Factice.creer() and passes it to cadre.drawGlTexture. The static helper tirer, which replays ACTION_DOWN, ACTION_MOVE and ACTION_UP on a CadreListeMot, also takes the context as a parameter. Both places write javax.microedition.khronos.opengles.GL10 in full. That is noise rather than a real name clash. The imports bring in java.lang.reflect.Method, java.util.NoSuchElementException, renderer.GL10Factice, the Robolectric annotations, MotionEvent and the assertions, none of which is called GL10, so a plain import is enough.

I add an import of javax.microedition.khronos.opengles.GL10, grouped on its own between the java.* imports and the renderer import, and shorten both uses to GL10. The helper's signature is the same type with a shorter spelling, so callers of tirer, probably elsewhere in this class, compile as before. I should still search the rest of the file for any other qualified uses I have missed. No behaviour changes, so no new test is needed. The scrolling assertions on iBas and fOffsetY just need to keep passing.